The Language settings page shows only a title and a line. There is no way to choose the player's surround sound output: Auto, Stereo or Surround. Users whose receiver or TV handles multichannel audio poorly need to force stereo, and others want surround sent through. The choice should be stored, should survive restarts, and should be taken by the player's audio engine on the next playback.

Right now the container builds the single AudioTrackController with a plain `new AudioTrackController(app)`, so nothing ties it to stored settings. The repository and view model will expose a surroundMode flow, with AUTO until the user sets it, and the settings row will cycle and store the mode. The player still has to hear about it. I can keep the change in the registration. After building the player, I get the SettingsRepository from the scope. I collect `settings.surroundMode` with onEach/launchIn on `player.scope`, so the collection lives as long as the player. Each emission sets `player.surroundMode` and calls `player.refresh()`. The refresh is there so a running engine probably picks up the mode right away, and the next start uses it regardless. I'd rather do this than read the value once at construction, because that would miss changes made while the app runs.

One edge case is timing. The stored value arrives asynchronously, so a playback that starts very early might still see the default. The test has to pin down the whole path. It sets Stereo in Settings, restarts, and plays a channel. Then it checks that the mpv option "audio-channels" is "stereo".